Several dialog and fragment classes store a value in a local variable only to return it on the next line, for example in ChequeNumberDialog's onCreateView and onCreateDialog. Static analysis flags this clutter. The methods should return the value directly and behave exactly as they do now.

In ChequeNumberDialog, onCreateView inflates R.layout.cheque_number_dialog with attachToRoot false into a local view and returns it. onCreateDialog assigns super.onCreateDialog(savedInstanceState) to a local dialog and returns it. Neither local is read or changed in between, so each is pure noise. The same pattern appears in many other DialogFragment and Fragment classes: onCreateDialog, onCreateView, and dpToPx helpers that store px or i before returning it. I'll fix them all together rather than one class at a time.

I'm inlining each return and keeping the inflate arguments, the cast to int, and the attachToRoot comment. I'm not deleting the onCreateDialog overrides, even though they only call super now. That would be a larger change and is probably best looked at on its own. No test is needed beyond confirming the project compiles and the dialogs still open as before.